The refund reason dialog does not compile against the current support annotations and adapter library. It uses an unresolvable `@aa` annotation and a one-parameter `BaseQuickAdapter`. It should use the standard nullability annotation and the adapter's two-type-parameter form so the module builds again alongside the other dialogs.

Right now `RefundReasonDialog` imports `android.support.annotation.aa` and puts `@aa` on `onCreateView` and on the `List<RefundResonBean>` parameter of the `ReasonAdapter` constructor. That annotation name is unclear and does not match anything the support library exposes. From its placement on a fragment's view-creating method and on an adapter data list, it plainly means nullable, so `Nullable` is the right replacement. `ReasonAdapter` also extends `BaseQuickAdapter<RefundResonBean>`. The adapter library in use expects a second type argument for the view holder, so I'll declare it as `BaseQuickAdapter<RefundResonBean, BaseViewHolder>`. That keeps the convert and helper code typed against `BaseViewHolder` as it is today.

The same fix runs through the sibling dialogs and adapters: `RefundTimeDialogFragment`, `OneButtonListDialogFragment`, `OrderTaxesDialogFragment` and `RefundGoodsAdapter`. They also swap `R.ViewIds` for `R.id`, rename the Glide calls and replace `@z` with `@NonNull`, so I'll keep this file consistent with them. I still need to check that the `BaseViewHolder` import is present here. No behaviour should change, so the real test is a clean compile plus the dialog still listing reasons.